The client import, and the other import tasks (colors, sizes, suppliers, products), loop one step past the end of the downloaded page. So every run ends by throwing a JSONException. The progress dialog is closed only as a side effect of that error. Real failures, such as a missing CNPJ_CPF or a non-numeric ID, look exactly like success: the task still returns "DONE" and the user gets no feedback. A NumberFormatException is not caught at all. Imports should finish cleanly. The progress bar should reach the full count. An empty page should not leave the dialog open. Any failed import should clearly tell the user it failed.

Right now doInBackground in LoadCliente iterates with `i <= max`, where max is jsonArray.length(). The last getJSONObject(i) call is out of range and throws JSONException. The catch dismisses the dialog, prints the stack trace and falls through to return "DONE". Every run therefore "fails" at the end. A genuine JSON error, such as a missing required CNPJ_CPF, is indistinguishable from success. Parsing paths throw NumberFormatException, which isn't caught. Progress is published as the zero-based index i, so the final real record reports max-1 and never equals max.

I'll bound the loop with `i < max` and publish i + 1, so the last record reports max of max. That lets onProgressUpdate's completion path trigger normally. I'll widen the catch to JSONException | NumberFormatException and return "ERRO" from it. I could have kept relying on the out-of-bounds throw to close the dialog, but that is exactly what hides real errors. Instead, onPostExecute dismisses the dialog unconditionally. This covers an empty page, where no progress is published. It also shows a Toast, "Erro ao importar " + tipo, whenever the result isn't "DONE". Dismissing twice after an error should be harmless, but it's worth confirming.

The same off-by-one and silent-failure pattern exists in LoadCor, LoadTamanho, LoadFornecedor and LoadProduto, so they get the same treatment. The comments that describe the old throw-to-close behavior need rewording. Tests should pin down a few cases: a page of N records publishes N as the last progress and returns "DONE"; an empty array returns "DONE" and closes the dialog; a record without CNPJ_CPF or with a non-numeric ID returns "ERRO".